The look handler's reactive pipelines call RxJava and Guava through short, single-letter method names (l, k, p, n, h, and p on FluentIterable). These don't match the public API, so the code is hard to read, and it no longer lines up with the helper classes and the transaction utility it depends on. Those have been renamed in the surrounding code. The handler should express the same pipelines with the standard operator names and refer to the current helpers, so it compiles against them. Threading, cancellation and transactional deletion must behave exactly as before.

Today every list-and-download pipeline in this handler is built the same way. It starts from a SingleFromCallable or ObservableDefer, hops onto Schedulers.io(), flattens, maps and filters, collects into a list, and delivers on AndroidSchedulers.mainThread() through a ConsumerSingleObserver. The nail and jewelry listing branches and the downloadLooks path all follow this shape. The scheduler hops and the list collection go through calls named l, n, k and p. The doOnSuccess steps in the cancelOnReleased chains are written as h, and the jewelry GUID projection calls p on a FluentIterable. From the context these map onto subscribeOn (on Single and on Observable), observeOn, toList, doOnSuccess and transform. The surrounding types back this up: a SingleSubscribeOn comes out of the first call, a Single comes out of the toList/observeOn pair, and a SingleDoOnSuccess comes out of h.

The need comes from the code around this class moving to readable names. The sibling applier and effect-task classes are switching the same calls to subscribeOn and observeOn. Some helper types this file constructs are also changing names: DispatchRunnable, CallbackConsumer, LookInfoListTask, DeleteLooksAction, DownloadLookFunction, LookInfoFunction and DeleteLocalLooksAction. So does the transaction entry point in DBUtility. This file has to follow: DeferredActionTask for the cancel and post runnables, MultiTaskConsumer for the look-info consumers, DatabaseCallable for the GUID lookup, LambdaFunction and ChainedFunction in the single-look download, and PreferencesCleanupRunnable with runRunnableInTransaction for the server-response cleanup. The delete action becomes a CallbackDispatchRunnable, so it has to be wrapped with CompletableFromRunnable rather than CompletableFromAction. I'm keeping every constructor argument and integer selector unchanged, because those selectors pick the behaviour inside the dispatchers.

I'm doing this as a straight one-to-one renaming rather than restructuring the chains into plain fluent Rx calls from the start. Several stages are constructed directly as internal operator classes (SingleFlatMapIterableObservable, ObservableMap, SingleDoOnError). Rewriting those would risk changing assembly hooks or operator fusion for no gain. Keeping the shape identical means the only thing that can differ is the name, which keeps the review tractable.

There are edge cases to weigh. Switching the delete step from an Action to a Runnable changes what it is allowed to throw, since Action permits checked exceptions and Runnable does not. I need to confirm the new runnable doesn't rely on that. The same goes for runRunnableInTransaction: I need to confirm it still wraps the work in a single transaction, so a failure leaves all looks in place rather than deleting only some, as the comments promise. The ObservableDefer in downloadLooks loses its diamond and becomes a raw construction. That is probably needed because inference against the LookDownloadTask source doesn't resolve once the names change. Nothing else about that stream should move. A few spots still use short names and need a look, because this pass doesn't touch them: the look-info status pipeline still ends in p().k(...), the single-look download still starts from Single.j(...).l(...), and FluentIterable.j remains.

Beyond this file, the renamed helper classes and the DBUtility method must exist with matching signatures. The sibling classes are already moving to the same operator names, which suggests the shared operator bindings are consistent. I still need to compile the whole module to be sure no call site is left on an old name.

Tests should pin down the behaviour rather than the names. Listing nail and jewelry looks should run the callable off the main thread and deliver one list on the main thread, with failures reaching the error consumer. Releasing the handler should dispose the composite and cancel the registered cancelables. When the clear completable finishes, the doOnSuccess and doOnError clearers should still run. The deleteLooksByServerResponse paths should remove only local GUIDs missing from the remote list, and should leave all of them in place if the transaction fails. An empty GUID list should still post the callback and return DownloadTaskCancelable.EMPTY.